In sliding mode, when the pane is closed and the content is showing, calls to setTitle or setSubtitle only store the text, and the toolbar keeps the old text. The new title and subtitle should show at once while the pane is closed. They should only be held back while the pane is open.

Right now setTitle stores mTitle and pushes it to the toolbar (or to the fallback path when there is no toolbar) only when mSlidingLayout is not slideable. setSubtitle does the same for mSubtitle, and only when mToolBar is non-null. So on a slideable layout every update waits for the next pane-close to show. That is right while the pane is open and covering the content. When the pane is already closed, though, no close event is coming, and the visible toolbar stays out of date until the user opens and closes the pane again.

The narrowest fix is to widen both guards so the update also applies when the layout is slideable but not open, using mSlidingLayout.isOpen(). I prefer this over forcing a refresh from the close callback, because the stored-then-shown-on-close path already exists and should keep working for the open case. Both methods need the same condition so title and subtitle stay in sync, and the comment in setTitle needs updating. A test should check that with a slideable, closed layout, setTitle and setSubtitle reach the toolbar immediately. It should also check that with the pane open they stay stored until the pane closes.